The dialog click listeners for the child profile settings screen route every click through static pass-through handlers on the settings fragment. This adds needless indirection. Each listener should act directly: call the fragment's own save logic, or cancel or ignore the dialog itself.

Right now DialogClickListenerWithItemsAndFragment.onClick calls the static SettingsChildProfileFragment.onItemsDialogClick, passing the fragment, the items array, the dialog and the index. That static method probably just forwards to the private saveGender. The sibling listeners follow the same pattern with onWheelItemSelected, onEditTextDialogClick, ignoreDialogClick and the three cancel handlers. I'll have this listener call fragment.saveGender(items, dialoginterface, i) directly. That means saveGender, saveRelation and saveName need to drop private and become package-private, since the listeners share the fragment's package.

I prefer this over keeping the static bridges. A static wrapper that only forwards adds nothing once the target is reachable from the package. The stateless cancel listeners can call dialoginterface.cancel() themselves, and IgnoreDialogClickListener can simply do nothing. The class comments need updating to match. Once nothing calls the static bridge methods, they should probably be deleted from the fragment. A test should check that choosing a gender item still sets student.gender from items[0] and saves the student, the same as before.